The comments in ActiveUsersRefresher, and in several neighbouring callback classes, are in Japanese, Arabic or Turkish. English-only readers cannot follow them. Every comment should read in plain English, the code should behave exactly as before, and the comments should still match what the code does.

ActiveUsersRefresher has three Japanese comments. The class comment says it reloads ActiveUsersActivity's user data and active sessions. The comment on kind marks it as the callback action type. The one on onRefresh says it reloads user profiles and the active session list. I am translating them in the same pass as RouterVersionCheckCallback, RouterSetupStepHandler, DialogHelper, DashboardRouterCallback and a field comment in RouterConnection, so the project ends up with one comment language.

I want to translate meaning rather than word for word, and keep the wording short. For onRefresh I am writing "users, plans and the list of active sessions" in place of "user profiles". Before settling on that, I need to read the onRefresh body and confirm it really requests users, profiles and active sessions. Only comments change, so behaviour is untouched. No test can pin this down beyond the project still compiling.